On the desktop of installed apps, the start test only checks that the list holds one entry before tapping it. It never checks that the entry shows the app's own icon, the iconlogo declared in its config.xml. A row with a missing, default or wrong image would go unnoticed. The test should confirm that the row displays that app's icon (a green disc) and should still go on to open the app's first page.

Today theLauncherBringsUpTheDesktopWhereATapOpensTheAppInThePageHost starts a ClientHarness and checks that the screen is a DeskTopActivity. It follows a few steps and asserts that the exmobi_pageone_appview_list adapter has one item. It then calls getView(0, null, list) inline only to pass the result to performItemClick. Nothing looks at what that row renders. I will build the row once and keep it. I will find its exmobi_desktop_appview_list_item_icon ImageView and assert on the actual pixel colour of the drawable: 0xFF2E7D32 at (24, 24), which should fall inside the disc. Checking only that a drawable exists would pass for a placeholder too, so the pixel is the real proof that the app's own iconlogo was decoded and shown. The same row object is then reused for performItemClick, so the click exercises exactly the view I inspected.

Reading real pixels needs Robolectric's native graphics. In the default mode a decoded bitmap may not carry real colour data. So I mark this one test with @GraphicsMode(NATIVE) rather than the whole class, which leaves the other tests in StartTest as they are. The cast to BitmapDrawable assumes the adapter sets the icon that way. If it uses another drawable type, the cast fails loudly, and that is an acceptable signal. The coordinate 24,24 assumes the icon is at least that size with the disc covering it. The test app's icon file probably needs a look to confirm this.